The Hilt factory classes, including the one that provides GetNetworkStatusUseCase, are written against opaque types: an `a_2` interface from `zc` and a null check called as `l7.a_2.f`. Nobody can tell from these names what the factories implement or what the check does. They should read like ordinary Dagger/Hilt factories built on the standard provider type and the standard null check, so the dependency graph is understandable and maintainable.

Right now `NetworkModule_ProvidesDeviceConnectionManagerFactory` implements `zc.a_2` and stores an `a_2<Context>` as its context supplier. The same `a_2<Context>` type appears in its constructor and in `create`. In `providesDeviceConnectionManager`, the result of `NetworkModule.INSTANCE.providesDeviceConnectionManager(context)` is passed to `l7.a_2.f` before it is returned. It is unclear what those names mean. The class uses the supplier only through `get()`, so it behaves like `javax.inject.Provider`, and the single-argument check sits exactly where Dagger places `Preconditions.checkNotNullFromProvides`. I'll import `javax.inject.Provider`, put it in every place that now uses `a_2`, and call the Dagger precondition explicitly. Behaviour should not change. The class comment already says the provided type is GetNetworkStatusUseCase despite the method names, and that stays as it is.

This can't be done in one file. Callers that pass suppliers into `create` or the constructor must hand over `javax.inject.Provider` instances, which probably means the generated components change too. The other factories get the same treatment: Firebase analytics, the datastore (whose `l_2<d_2>` becomes `DataStore<Preferences>`), the documents repository, the chat manager, and the ViewModel key modules. A test should resolve GetNetworkStatusUseCase through the Hilt graph. It should confirm that a non-null instance comes back and that a null return from the module fails at the precondition.